The pickup tests cover only how the map centre becomes the pickup address. Nothing covers choosing a destination from step 1, so regressions in the address picker can go unnoticed. Two cases need coverage. Picking a street suggestion and then a house suggestion should record that stop as the second address and move on to step 2. Typing an address whose street matches nothing in the current city and pressing choose should be refused: the field shows the wrong-address error, and the order keeps only its pickup. The test server should also stop depending on one fixed port.

Right now the pickup test class has one scenario. It launches to the new-order screen, drags the map with `dragMapTo`, and checks the stored first address, including the out-of-service precision. Each destination test would first need a pickup on a known street, and repeating that in every test would be noisy. So I'm adding a small helper that launches, drags the map to `server.pointOf(cityId, street, house)`, waits until `loadOrderInfo(0)`'s first address mentions the street, and returns the `FragmentNewOrderFirst` screen. I'll also add one helper that taps `bNewDestination` and waits for a resumed `FragmentGetAddress`, and another that taps an autocomplete row. I'm writing these as extension functions on `AppTest`, next to `dragMapTo`, so other test classes can probably use them too.

Tapping a suggestion has to go through the real `RecyclerView`, `rvAutocomplete`. I'll find the row by its child views, matching the `tvAddress` text by prefix. Before clicking, I settle on both the list being visible and the row existing, because the suggestions arrive asynchronously from the stub server. A prefix match also lets the street step and the house step use the same helper. First I tap "ул. Советская", then "ул. Советская, 7". The success test then checks that step 2 appears and that `addresses[1]` has street "ул. Советская" and house "7". Comparing the two as a pair keeps the failure message readable.

The refusal test starts in city 2, and it asserts `taxiInfo.currentCity` is 2 so that the city comes from the pickup and not from some default. It types "Несуществующая, 5", waits for `bChoose` to become visible, and clicks it. Then it waits for `tilAddress` to show an error and compares that error to `R.string.wrong_address_error`. It also checks that the order still has exactly one address and that no `FragmentNewOrderSecond` exists. Together those checks pin down a rejection with nothing left behind, not just an error message with an address still saved.

The base class needs a change as well. `StubServer().start(8280)` binds a fixed port, which can collide, and the app would have to find that address somehow. I'll start on port 0 and write `server.url` into the application's `host` meta-data through Robolectric's package manager shadow. This assumes the app reads its host from that meta-data at request time, or at least after `@Before` runs. That still needs a look; if the host is cached in a static during application creation, the override would come too late.

Edge cases: `settle` loops must always have a condition that can eventually become true, or the failure message should name what was awaited, which is why each one gets a label. Row lookup runs again after settling, because the recycler can rebind between the check and the click. I use `append` on the `EditText` instead of `setText` so the text-change listeners fire the same way typing would.